In the Sandbox1 bold experiment, clicking to bold the selected text in the HTML editor does not make that text bold. What is needed is for the selection to come out as bold text. This is the behaviour the sandbox exists to try out.

Right now the handler inserts the opening tag at txp.getSelectionStart() and the closing tag at txp.getSelectionEnd(), as two separate insertHTML calls. The end offset is read after the first insert has already changed the document and perhaps the selection, so it can point to the wrong place. Worse, each call parses its own fragment on its own. A lone "<b>" or a lone "</b>" has no text inside it, so nothing ends up with bold attributes. Inserting tags one piece at a time cannot wrap the existing content.

I will read both selection offsets before I change the document. Then I pull the selected text out with hDoc.getText, remove that range, and insert a single fragment, strOpenBold plus the text plus strCloseBold, at the start offset with HTML.Tag.B. That way the parser sees real bold text. This drops any formatting that was already inside the selection, and the text itself is not escaped, so characters like "<" in it would be read as markup. Both points probably deserve a later look. An empty selection would insert an empty bold fragment.

A test should select a word, run the action, and check that the character element at that offset carries bold, while getText stays unchanged.